The collection list adapter works, but it is hard to read. It looks up the layout inflater with a bare string key, uses meaningless parameter names such as paramInt, paramViewGroup and arg0, and has a cast that adds nothing. Other adapters in the package are getting the same tidy-up. This one should read clearly and use the framework's named constant, with no change in what the list shows or does.

Today the constructor gets the inflater with getSystemService("layout_inflater"). That works, but it depends on a magic string that the compiler cannot check. Context.LAYOUT_INFLATER_SERVICE is the named constant for that service, so using it keeps the same lookup and makes the intent plain. The BaseAdapter overrides take parameters called paramInt and paramViewGroup. The click listener takes arg0. I'll rename them to position, parent and v, the usual names in adapter code. getView keeps pos, because the listener captures it and the comments refer to it by that name. The (NewsBean) cast on thisArraylist.get(pos) looks redundant, which suggests the list field is already declared with NewsBean as its element type. I still need to check that declaration before dropping the cast, or the code won't compile.

None of this should change behaviour. The same inflater comes back, getItem and getItemId return the same values, and the view holder and listener logic stay as they are. I'm keeping to naming and the constant and not restructuring getView. That matches the parallel renames in XiaoXiAdapter and ReadPhotoAdapter. The check is that the project compiles, and that the collection list still shows each news title and still removes an entry when its delete control is tapped.